When the home screen opens without a network connection, the recommend feed shows nothing useful. The failed header request only hides the banner, so the user sees an empty page with no way to retry. Instead, the error view should appear when nothing has been shown yet. Tapping it should load the feed once the network is back, and the posts should appear in the list.

Today, in HomepageRecommendFragment, the error callback of the header request calls finishLoadMore, hides the banner and logs the throwable. The other header parts keep their last content. That works once content has been displayed. On a first open with the server unreachable, though, there is no last content, so the user lands on a blank fragment. I want to call showError() in that callback, but only when !isShowContent(). A failure during a later refresh should keep the current page visible and not replace it with the error screen. The state layout already wires a reload() through initStateLayout, which calls loadData, getData and showLoading. So the error view's tap has a working path, and I don't need a new retry mechanism.

One edge case is the reload itself. It asks for the feed from page 1 again, so anything the list already holds would be duplicated or mixed in. I'll clear list and notify the adapter at the start of reload(). I should still check that loadData appends rather than replaces. The test should publish a post, log in, and open MainActivity inside serverDown. It should locate the recommend child fragment of the shown HomepageFragment and wait until error_title is shown. After the server returns, it clicks the title's parent. It then waits until the first row is that post and asserts the list is visible.